When a deep link or another screen opens the news channels tab at a particular channel, either the calendar channel or one given by a tabCode extra, the jump fails on the first open of the tab. The channel list has not loaded yet, so nothing matches and the default selection stays. The same link works once the tab has been visited. Opening the tab should land on the requested channel even when it is the first time the channels load, so that links and shortcuts behave the same every time.

Right now openTab maps the "calendar" segment to the T1004 channel, and any other segment to the tabCode extra. It then walks `channels` and sets `viewModel.getSelected().value` to each match. If the list is empty, as it is when the tab is opened for the first time before the channels arrive, nothing is selected. The request is simply lost. Later, the code that fills `channels` calls notifyDataSetChanged and then `selectChannel(viewModel.getSelected().value)`. By then nothing remembers what was asked for, so it reapplies whatever was already selected.

I want to work out the target code once in openTab and move the matching loop into one helper shared by both paths. When `channels` is empty at open time, I store the code in a pending field. Where the list is rebuilt, and only if it is now non-empty, I clear the pending code and run the helper before the existing `selectChannel` call. That way the reapplied selection is the requested one. I clear the field before using it so a later list refresh does not jump to the channel again. Doing the match only when data arrives is simpler than a retry timer or an observer just for this. The existing rules stay the same: the last match wins, and no match keeps the current selection. If the list rebuilds as empty, the pending code waits for the next non-empty load. The calendar page has a similar pending jump in showWeekTab. CalendarFragment needs `isDataLoaded` set once its load ends so that jump stops waiting.

A test should open the tab with tabCode, and also with the calendar path, before the channels load. It should then deliver the channels and check that the requested channel is selected. A second refresh should not move the selection back. An unknown code should leave the default selection in place.